The counting animation in the animated number text view keeps its per-frame text update and end callback in inline anonymous listeners. That makes them hard to reuse or test on their own. They should be standalone listeners, and the animation should behave exactly as before.

Today the animation builds a BigDecimal ValueAnimator. A lambda sets the text to prefix plus formatNumber of the animated value plus postfix. An anonymous AnimatorListenerAdapter calls onEndListener.onEnd() in onAnimationEnd, but only when a listener is set. Both closures reach straight into the view's state, so there is nothing to instantiate or check apart from a running animation. I'm moving them into two small classes that take the view, so the animator wiring shrinks to two constructor calls. I'm not keeping them as inner classes, because that would still tie them to the view's private scope.

The listeners live in a different package. So prefix, postfix, formatNumber and onEndListener probably need accessors, and their current visibility still needs a look. The Animator and AnimatorListenerAdapter imports may end up unused. The null check on the end listener must survive. onAnimationEnd also fires after cancel, and that should stay as it is. Tests should pin down the exact text an update produces and that the end listener calls onEnd only when one is set.